Each recharge and bill screen builds its request parameters from its own set of AppConstants names. The same concepts (session token, operator code, amount, extra fields, response format) have several overlapping names. The data card recharge should use the same shared parameter names as the other screens. Then the constants stay consistent and one field name covers each concept.

Right now the data card recharge builds its parameter map from a set of constants, some of them shared with postpaid: PARAM_SESSION_ID, PARAM_OPERATOR_CODE, PARAM_AMOUNT, PARAM_OPTIONAL_VALUE, PARAM_ADDITIONAL_VALUE, and PARAM_RESPONSE_FORMAT paired with RESPONSE_FORMAT. The postpaid, electricity and prepaid screens are moving to one shared vocabulary in AppConstants: KEY_TOKEN, KEY_OPERATOR_CODE, KEY_AMOUNT, KEY_EXTRA_1 and KEY_EXTRA_2. This screen should follow so the old duplicates can go. I map optionalValue to KEY_EXTRA_1 and additionalValue to KEY_EXTRA_2, which matches how electricity passes its two field codes. The format entry becomes PARAM_FORMAT with FORMAT_VALUE. PARAM_NUMBER, RECHARGE_URL and the RechargeRequester call stay as they are.

The risk is in the values, not the names. If a new constant resolves to a different wire key or value than the old one, the server gets a different request. I need to check that KEY_TOKEN, KEY_EXTRA_1/2 and FORMAT_VALUE hold the strings this endpoint expects. I also need to find any other callers still using the old constants before deleting them. A test should capture the map sent for a data card recharge and assert the exact keys and values.